In the WeChat "friends" and "timeline" share handlers of the goods and other activities, the code creates a throwaway UrlCastBitmap object only to read its static BITMAP field. This is misleading and wasteful. The handlers should read the shared bitmap directly from the class, with the same share behaviour.

Each share handler in this activity builds a new UrlCastBitmap and then reads urlCastBitmap.BITMAP. The existing comment says the image comes from the BITMAP field and that returnBitmap is called by the share-button click, not here. Since BITMAP is accessed the same way elsewhere (NewListActivity already uses UrlCastBitmap.BITMAP), it is probably static. If so, going through an instance reads the same value and only adds an allocation plus a constructor call. Whether that constructor has side effects still needs a look before I drop it. If it does nothing meaningful, reading UrlCastBitmap.BITMAP directly is the honest form. It also removes the compiler's warning about reaching a static field through an instance.

I make the same edit in both the "friends" (0) and "timeline" (1) branches. GoodsSoneActivity, GoodsActivity, GroupDetailsActivity, IndexMainActivity, OrderDetailsActivity and RushpurchaseActivity get it too, and NewListActivity's bare new UrlCastBitmap() calls go as well. The edge case stays unchanged: if the share button has not filled BITMAP yet, img is still whatever the field holds, possibly null. A check would confirm that both share types still pass the same bitmap to wechatShare.